A finished stroke on the drawing canvas currently goes to a static slot (`LazyItemScope.submit`, read back through `LazyItemScope.last`). Nobody who embeds the canvas actually receives it, so the history screen cannot add strokes to its list. The finished stroke should go to the callback the canvas was built with, still carrying the canvas size it was drawn at. That way each embedder, such as the history's eraser image, collects its own strokes.

Right now, when a gesture ends, SignatureCanvasContent builds a LazyItemScope. That object holds the path, width, softness, color, erase flag, draw mode, canvas size and path mode. The canvas then hands it to `LazyItemScope.submit`. Its extraCallback is passed in but never used for the stroke. That is why drawingCanvas, and through it ImageContent, has no way to learn about finished strokes. A static "last" slot is shared by every canvas, and it holds only one value. I am replacing the submit with `extraCallback.invoke(pathPaint)` and leaving the size bookkeeping alone. ImageContent then supplies a callback that appends the path to `history.items`. drawingCanvas forwards its extraCallback as the body's callback. I also want to check other callers of `submit` or `last` that might still depend on the static.

The test has to stop reading `LazyItemScope.last` and stop clearing it beforehand. Instead it passes a lambda that puts the stroke into `outputs` at index 0, then casts `outputs.get(0)`. Since that list also receives onDraw results, the stroke should land at the front so the check reads the right element. This is probably why the test inserts at index 0 rather than appending. The test still has to confirm that a stroke arrives at all, and that its canvasSize is 120 by 80, the constraints the canvas was invoked with. A null callback would now throw when a stroke finishes, so callers must always pass one.